The parallel-request counting used by the ad loaders to decide when a waterfall batch has fully failed is called in inconsistent ways. The native and unified paths in AdLoadRouter use one set of method names, AdLoader2 uses another, and AdLoadHelper and InterstitialAdLoader still go through a separate counter object. The loaders should all share one counter through one consistent set of calls, so the code builds and the "exhausted only once per request id" behaviour stays the same on every path.

In AdLoadRouter, the native and unified failure handlers call ParallelAdCounter.increment for the request id. They then compare ParallelAdCounter.count against an expected count. That count is totalCount when adUnitInfo.t is 1, and min(totalCount, t) otherwise. On an exact match the handler calls ParallelAdCounter.clear and then runs onNativeWaterfallExhausted or onUnifiedWaterfallExhausted. AdLoader2 follows the same pattern but reads the value with get. The other loaders import ParallelRequestCounter and use getCount and remove. So one concept is reached through several names, and they are moving onto ParallelAdCounter together.

I'm standardising on incrementParallelCount, getParallelCount and removeParallelCount. That gives each loader the same three calls and makes it obvious they share state keyed by adRequestId. I'm not adding aliases for the old names, because keeping both sets would bring back the inconsistency. I'm keeping the control flow as it is. The check stays an equality, and the counter is still removed before the exhausted step runs, so only the call that reaches the expected count continues. Any later increment for the same id starts again from zero. This file also needs the isNativeAdSupported and isBidSupported imports from the ssp package, probably so those SSP properties resolve here after the move. Any remaining caller of the old names elsewhere still needs a look.

A test should pin the counting down. With totalCount 5 and t 3, the exhausted callback fires exactly once, on the third failure. With t 1 it fires only on the fifth. Once a request id has completed, a new round of failures for that id counts again from scratch. The native and unified paths should behave the same way.